The small CyviLin launcher that exercises the updater no longer matches the updater's configuration API, which has been renamed and reworked, so it needs to be brought back in line. It should also be possible to point it at a different update server without rebuilding, by setting the `updater.url` system property. Old application copies left behind by earlier updates should be cleaned up when it starts.

The launcher builds an anonymous `UpdateConfig` that overrides `getId` and `getUpdateUrl`, registers its listener with `addListener`, and labels the dialog with `conf.getVersion()`. The updater side now works with a different set of names. `UpdateManager` builds its request from `getProductId`, `getName` and `getUpdatesUrl`. The sample config inside `UpdateDialogs` overrides `getProductId` and `getUpdatesUrl`. So my overrides have to follow those names, or they stop overriding anything. The listener moves to `setListener`, which probably means one listener replaces another rather than stacking. For the label I'll use `getTitle`; I still need to check whether `getVersion` remains and what `getTitle` returns. I'll keep the listener body as it is.

For the server address I'll read `System.getProperty("updater.url", ...)` with the current URL as the fallback, so the default behaviour stays the same when the property is unset. This is the same pattern the other launcher uses. I'll call the `UpdateManager` cleanup routines before `setAutoCheck(true)`, so stale copies are removed before any check or download begins. Their exact behaviour still needs a look. A test should check three things: the launcher compiles against the renamed config, the property overrides the URL while its absence keeps the default, and cleanup runs before the auto-check starts.